The accessors for post-data response codes are named inconsistently and vaguely. For example, errorCode doesn't say it means a network error, and some callers read flat ApiCodes fields instead. Callers should use clearer, uniform names for success, failure, no-data and network-error results, so the branches read correctly across the codebase.

In CorporationRepository, the response handler reads postDataCode with optInt and compares it against ApiCodes.PostDataCodes.failCode(), emptyCode() and errorCode(). Any of the three produces a blank Section. successCode() leads to parseCorporation with the requested id as the title. Any other code leaves the callback uncalled. The branch structure is fine; only the accessor names are the problem. They are being renamed to failure(), noData(), networkError() and success() throughout ApiCodes.PostDataCodes, so this file has to follow or it won't compile.

I'll keep the if/else-if as it is and only swap the names one for one: fail to failure, empty to noData, error to networkError. Getting that mapping exactly right is the main risk. The same rename touches BasicInfoLoader, ServiceItemsCallback, OfferItemsCallback and ItemCountQuery, and BusinessItemLoader moves off the flat ApiCodes fields. Any remaining old names elsewhere still need a look. A test should pin down that each of the three failure codes yields an empty Section, success yields the parsed one, and an unknown code never calls back.